Timing code in the social service reads the clock through TimeSources.clock.nowMillis(). Other modules reach the same kind of reading through SystemTime, ElapsedClock, SystemTimeSource or TimeSource directly, each with its own method name. Because of this split, a single test fake or clock swap cannot control every measured duration, and the reported latencies for profile loads, presence lookups and panel displays may not agree with timings taken elsewhere in the SDK. The social service should read time from the one shared provider used across the codebase, and the reported durations should keep their current meaning.

Today every public operation in SocialServiceImpl follows the same pattern. It captures a start time from TimeSources.clock.nowMillis(), gets a request id from RequestIds.newRequestId(), and fires a "started" metric. It then does the work and reports a "finished" or "shown" metric carrying the current time minus start. This holds for loadProfiles, validateProfile, loadProfileList, loadPresence and the three panel methods. The comment in loadProfiles states the contract plainly: the duration is wall time from entry, so a start of 1000 and an end of 1250 reports 250 ms. I want to keep that contract exactly. Only the clock source changes.

The problem is that TimeSources is one of several parallel time entry points. The project is settling on TimeProvider in com.netflix.games.internal as the single object every caller reads. TimeProvider implements TimeSource and forwards to a swappable delegate, which is SystemTimeSource by default. It is being given a clock property that returns that delegate, so call sites written as something.clock.now() can move over without changing their shape. Because the delegate is read on every call, tests that install a fake delegate will drive this class's durations along with everyone else's. That cannot happen while this file keeps its own path through TimeSources.

I could call TimeProvider.now() directly, since TimeProvider is itself a TimeSource, and some other files take that route. Here I prefer TimeProvider.clock.now(). It mirrors the existing TimeSources.clock.nowMillis() form, so every edit is a clean rename of the object and the method. It also matches how other agents such as BaseAgent and DeviceAuthAgent are being migrated. Either form reads the same delegate, so the choice is about consistency, not behavior. I am not introducing a per-instance clock through the constructor either. This class gets its clock from a global today, and threading one through the constructor would widen the change for no gain.

Several edge cases need care. The start and end readings in each method must come from the same source. If I migrate one and not the other, I get nonsense durations, especially if the old source turns out to be elapsed time rather than wall time. So I will convert every reading in the file together, including startMs in loadPresence. The failure paths in the panel methods pass 0L as the duration to socialPanelFailed, blockPanelFailed and reportPanelFailed. They never read the clock, so they stay as they are. The return type of now() needs a look: it must be a Long in milliseconds so the subtraction and the metric signatures still line up.

Beyond this file, the TimeSources import has to go, and any remaining users of TimeSources elsewhere should move too so the old entry point can eventually be deleted. The sibling migrations visible to me, covering AchievementUnlocker, AchievementUtil, GamerIdentity's default parameter and DeviceAuthAgent, follow the same direction. I still need to check whether TimeSources has other callers before removing it.

A test should install a fake TimeSource as TimeProvider.delegate that returns 1000 and then 1250. It should then assert that loadProfilesFinished receives 250, with equivalent checks for validateProfile, loadPresence and one of the panel "shown" metrics. It should also confirm that the disabled-feature panel path still reports 0L, and it should restore the delegate afterward so other tests are not affected.